In the confirm handler of the financial search condition screen, the entered start and end amounts sit in local variables named `s` and `b`. The names say nothing about which bound each one holds. That makes the decimal-place checks easy to mix up when reading or editing them. The variables should get descriptive names, and the validation behaviour must stay exactly as it is.

In `onClick`, when `confirmBtn` is pressed, the handler reads `moneyBeginEt` into `s` and `moneyEndEt` into `b`. It then checks that each value has at most one digit after the dot. It finds the dot with `indexOf(".")`, adds one, and rejects the value if the remaining length is more than 1. Each bound shows its own toast, `condition_money_range_start_toast` or `condition_money_range_end_toast`. With single-letter names it is easy to pair the wrong string with the wrong toast. `b` is also the name used elsewhere in the codebase for a `Bundle`. I'm renaming them to `beginText` and `endText` so the names match the fields they come from.

This is a pure rename. I'm leaving the shared index variable `ddd`, its log call, the order check and both toasts as they are. The rename has to reach every use, including the two `indexOf` and `length()` calls. A missed use would probably still compile against a nearby name, so I need to check each one. The same naming cleanup is happening in other classes at the same time. Tests should confirm the behaviour is unchanged: "12.5" passes, "12.55" is rejected, and each bound shows its own toast.